The report-result screen test checks that the title sits above the picture and that Confirm is at the foot. It never checks that the picture itself appears. If the image loses its drawable, collapses to zero size, or overlaps Confirm, the test still passes. It should catch that.

In JoinedPartsTest, the result-screen check confirms that tvTitle is shown and ends above ivReport's top edge. It also checks that only the title and Confirm texts are visible and that tvConfirm sits at the foot of the root. Nothing in it asserts anything about ivReport itself. Its top edge is only used as a reference point for the title. An empty or hidden image, or one with a zero-height rect, would still satisfy every assertion.

I am adding one assertion next to the title check. It requires ivReport to have a non-null drawable, to be isShown, and to have a windowRect that is not empty. That rect's bottom must be at or above tvConfirm's top. Together these pin the picture between the title and Confirm, with real size and content. I use the existing windowRect helper so the check stays consistent with the title comparison. Only the test changes.